Importing exported API definition files (one JSON per API, or a zip) does not reliably work: the service type of each record is not read correctly, so the record may not map to the right API kind. Exported APIs of every service type should come back on import.

In ImportService, each parsed record's "apiservicetype" is converted with DataUtil.i and used as an index into ApiServiceType.values() to pick the entity for the handler. The field is stored as text (the test fixture saves serviceType values like "0" and "3"). After JSON.parseArray it may come back as a string or as a wider number, and DataUtil.i probably does not convert that into the right index. Then the lookup fails or picks the wrong entity, and the whole import breaks. Reading it through DataUtil.l, which I expect handles these forms, and casting to int keeps the array lookup the same. Changing the export format instead would break files that have already been exported. The cast is fine because the ordinals are small. How DataUtil.l treats a missing or empty value still needs a look, since a silent 0 would send the record to the first service type.

A test should export at least two service types, say an operation API (0) and a script API (3), delete them, import the zip, and check that both come back with their fields intact. It should also check that re-importing a single JSON file updates the existing API by primary key instead of adding a new one.